Belphe's tick procedure is supposed to place 45 creeper particles and 45 small explosions evenly around a radius-4 circle centred on the entity. The points come out scattered around the ring instead of forming an even circle. Both the particle ring and the explosion ring should be spaced evenly all the way around, so the attack looks and lands as intended.

In both loops in BelpheOnEntityTickUpdateProcedure, xx and zz each step by 8 per iteration over 45 iterations, which covers 360. They are meant as angles in degrees. The code passes them through Math.toDegrees before Math.cos and Math.sin. Those functions expect radians, so toDegrees inflates each step by about 57 times. The trig then gets arbitrary-looking radian values. The points stay on the radius-yy circle, as the comment notes, because xx and zz always hold the same value. But they no longer advance around it in even 8-degree steps. The fix is to use Math.toRadians instead, so each of the 45 points lands exactly 8 degrees after the last.

The same expression appears in two places: the particle spawn and the explosion call. I change both so the explosions stay aligned with the particles. Nothing else changes: the 0.5 offsets, yy, the explosion radius of 1 and ExplosionInteraction.NONE all stay as they are. A test should check that for index i the offset is yy·cos(8i°) and yy·sin(8i°). It should also check that the 45 points are distinct and evenly spaced, with nothing left over when the angle reaches 360.